The screens reach the shared browsing model through a base-class accessor called "renderer", and the cover loader is stored in a field called "cache". Neither name says what the object is. The first is a MediaBrowser holding state such as the selected album, album art, error flags and the refresh flag. The second is a CoverLoader. Code like `renderer.saveAlbumArt(...)` or `renderer.isPendingRefresh = true` reads as if a drawing component did the work, which misleads anyone reading or extending a screen. Rename these so screen code says what it talks to. Behaviour must stay exactly the same.

Today BaseScreen keeps `module.getModel()` in a private field named `renderer` and exposes it through `getRenderer()`. The Kotlin screens reach it through that accessor as `renderer`. AlbumPage uses it to pick the album directory from `selectedAlbum` and `rootDir`, to reset and fetch album arts, to read `albumArts`, `isUpdating` and `isError` in `onRender`, and to save a chosen cover. The same class stores `module.getCoverManager()` in a field named `cache`, which it only uses to clear cover views on pause and to evict covers on low memory. The verbose log in the render task already says "render model.isUpdating=", so the code disagrees with itself.

I'll rename the field and accessor in BaseScreen to `model` and `getModel()`. That matches `module.getModel()` and the log text. I'll also rename `cache` to `coverLoader` after its type. I considered adding `getModel()` next to the old accessor, but keeping two names for one object keeps the confusion alive. A single rename across every subclass is cleaner. The `cache` field is private, so renaming it touches only BaseScreen.

Every caller has to follow the rename. AlbumPage swaps `renderer` for `model` throughout. PlayerScreen does the same, including the `model` argument passed to PlayerControls. SettingsScreen needs it too, along with its KDoc that mentions `renderer.isPro`. Other BaseScreen subclasses that use `getRenderer()` probably exist, and I need to search the whole project for them, because Kotlin property syntax hides the getter name. Some screen may have a local or parameter called `model` that would shadow the inherited property after the rename, so I'll check each one. The separate `iconRenderer` field really is a renderer, so it keeps its name.

There is no behaviour to pin down beyond what already exists. The build compiling with no remaining `renderer` references to the model is the main check. A smoke test of AlbumPage should confirm three things: a fresh page still resets and fetches arts; a recreated page with saved state does not; and the page still finishes once the arts load, or once updating stops with an empty list.